Two fence-screen problems need fixing. While the fence list reloads after the screen is restarted, it can show rows that a tap can no longer find in the loaded areas. The fence map should fall back to the phone's position when the child's last place has no location. Today that case is probably not handled. Both screens should stay usable and not act on entries that are not there.

The fence list keeps its areas in `fenceAreas` and shows them through `listView`'s adapter. A tap, and the delete flow, look an area up by position. During a reload the list and the data can probably drift apart: `fenceAreas` is refilled while the adapter still reports an older count. A tapped row could then point past the data. The delete handler had the same fragility, since it removed by an index captured earlier. So it now takes the area when the delete is confirmed and removes that object. I want the list to never offer more rows than `fenceAreas` holds. I check this in the restart test. After pause, stop and restart, but before start and resume, the adapter count must equal `fenceAreas.size()`. Once resumed, the count still reaches the five areas, and adding a sixth still shows the existing limit toast.

For the map, the existing test already covers a failed device lookup falling back to the phone with a toast. The gap is a device whose `place` exists but carries only `upTime`, with no coordinates. I select device 101 and give it such a place. I open a new map activity and expect `centre` to end near the phone's latitude and longitude. How the map code reads `place` still needs a look, so that a missing location falls back rather than failing.